The report page needs to read the configured report reasons from comm_conf. That response holds a map from string keys to configuration-item messages. The proto reader can only decode one kind of map today: string keys to raw byte arrays, which is what the network envelope uses. Any response whose map values are messages, strings or numbers cannot be read. Add general map decoding, keyed on the kinds of a sample map, so generated message classes can declare such fields. The existing byte-array map must keep decoding exactly as it does now.

Right now readBytesMap does everything inline. It skips to the tag, checks that the head type is 8, reads a count from tag 0, and then for each entry reads a string at tag 0 and a byte array at tag 1. For list elements, readElement already dispatches on a sample value: Message2, String, Long, Int or ByteArray. But it always reads at tag 0, and that fits lists, not map values, which sit at tag 1. Because the key and value kinds are hard-coded, CommConfResponse, with a Map<String, ConfItem>, has nowhere to go.

I'll add a generic readMap(sample, tag, required) that follows the readObject style. It takes the sample map's first entry and reads each key and value through readElement with that entry's key and value as samples. To make that work, readElement gets a tag parameter defaulting to 0, so existing list callers stay as they are. readBytesMap then becomes a one-liner that passes mapOf("" to ByteArray(0)), so there is only one decoding path. For the value, a message sample goes through readMessage at tag 1, which probably yields a fresh instance per entry, though I need to confirm readMessage copies the sample rather than refilling it. An empty or null sample map hits readElement's "unsupported element" error. That is fine, since callers always pass a populated sample. The casts to K and V are unchecked, so a wrong sample only fails later at the use site.

Elsewhere, ByteDecoderBase renames get to getBytes, and its callers in NetworkModule and the test follow. The page test should cover a full round trip: a CommConfResponse whose confMap holds a ConfItem carrying the options JSON, decoded through the network path. It should check that the reasons render, and that the submitted SafetyReportRequest carries the chosen reason, the target id and the account type.